When face registration opens on a device that has not yet granted camera access, the user is asked for the permission. Even after granting it, nothing happens: the user name is not shown and the liveness check never starts. The user has to leave and reopen the page. Granting the permission should carry straight on into registration.

Today initWidgets in FaceRegFragment checks CAMERA. If it is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 100 and returns early, so showUserName and startLivenessActivity are skipped. Nothing in the fragment hears the answer, because the result goes to the activity and not to the fragment. The setup is therefore never resumed.

I'll switch to the fragment's own requestPermissions so the result is routed back here. Then I'll override onRequestPermissionsResult to re-run initWidgets when the code is 100, grantResults is non-empty and its first entry is granted. Re-entering initWidgets is simpler than duplicating the two calls: it rechecks the permission and then proceeds. A denial or an empty result does nothing, as before. The comment has to reflect the new flow. A test should open faceRegPage, grant CAMERA, deliver the result, and assert that the next started activity is TOfflineFaceLivenessActivity.